Dropping a trigger from the schema tree does not reliably work. The drop action reads the selected trigger's details in a way that no longer matches how the other trigger actions (edit, script) describe the selection and load the trigger. As a result, the lookup can fail or point at the wrong table. Drop should find the same trigger those actions find, build the right DROP statement for the server, run it, and remove the node only on success.

Right now DropTriggerAction bails out unless the selection has a connection and a serverType. It then calls TriggerLoader.getTrigger with serverType, the connection, database, schema, objectName, and then parentName before parentSchema. TriggerLoader.getTrigger takes the parent schema first and then the parent table name. So even when the call succeeds, the table name lands in the schema slot. The other trigger actions I'm touching pass connectionInfo, catalog, schema, objectName, parentSchema and parentName, in that order. Drop is the odd one out.

I'll bring drop in line with those actions rather than bend the loader to suit it. The guard becomes a null check on connectionInfo. The lookup passes catalog and puts parentSchema before parentName. Quote markers, the DROP builder (buildDropTrigger on ScriptFormatter instead of TriggerSqlBuilder) and SqlBatchRunner.runStatements all get connectionInfo. I still need to check that SqlTextParser.quoteMarkers and runStatements accept that type. The per-database quirks stay in the selection builder, not in this action: Oracle puts its schema into catalog, and the Postgres node holds the trigger and table names in swapped fields. The confirmation prompt and the rule that the tree node is removed only when the statements ran successfully stay as they are.

A test should pin down several things. For a trigger whose table lives in a named schema, getTrigger must receive that schema and then the table name, in that order. A selection with a null connectionInfo must return without prompting. A failed batch must leave the tree node in place.